The compass-style HUD text for the nearest portal, the team base and the KOTH point is computed with local names that describe the wrong thing. The vector called "right" actually points to the player's left under Bukkit's yaw convention, and the comment repeats that mistake. The nearest-portal search keeps a squared distance in a variable named as if it held plain distance. Anyone reading or changing the arrow logic is likely to flip a sign wrongly. The names and comment should say what the values really are, and the HUD output must stay exactly as it is today.

Today, three places build the direction text: the portal line, the "Base:" line and the "KOTH:" line. Each one turns the player's yaw into radians and takes forward as (-sin, cos). It then builds a perpendicular (forwardZ, -forwardX), normalises the delta to the target with 1.0 / distance, and passes atan2 of the perpendicular dot product and the forward dot product to getRelativeArrow. The nearest-portal loop skips portals outside the player's world, compares playerLocation.distanceSquared values and keeps the smallest in nearestDist.

The perpendicular is misnamed. With yaw 0 the player faces +Z and forward is (0, 1). The perpendicular comes out as (1, 0), which is +X. A player facing +Z in Minecraft has +X on their left, so the vector is "left", not "right". A positive relativeAngle therefore means the target lies to the left. The comment says "right" as well, so it reinforces the wrong picture. nearestDist holds a squared value, which is easy to misuse if someone later compares it against a plain block distance.

There are two ways to make the code consistent. I could keep the name "right" and negate the vector, but that flips the sign of relativeAngle. The arrows would then change unless getRelativeArrow were adjusted to match. I still need to check how getRelativeArrow reads the sign before touching anything there. Renaming to leftX, leftZ and leftDot, and fixing the comment, leaves every computed number the same, so the HUD cannot change. That is what I want from a clarity-only change. I also considered pulling the three copies into one helper, but that widens the change. Here I only rename, and identically in all three copies so they stay in sync. Most of the other renames happening in the project at the same time are naming cleanups of the same kind, but KothCommand's chat handler also switches from the getPending… methods to different takePending… methods.

There are no new edge cases, because the arithmetic is untouched. The early return of "Portal: ↑ 0m" still happens before the division by distance. The world filter and the strict less-than comparison in the portal search stay the same, so ties still keep the first portal found. Renaming nearestDist to nearestDistanceSquared, and dist to distanceSquared, only changes names. Any later use of the nearest portal keeps working on the location, not on that variable.

Besides the portal, base and KOTH blocks, only the explanatory comment above the yaw maths needs its wording changed from "right" to "left". I will probably look at getRelativeArrow's own comments and branches too, to confirm they describe positive angles as leftward. If they say otherwise, that is a separate question about behaviour, not something to change quietly here.

A test should fix the current output so the rename is shown to be inert. At yaw 0 with the target offset along +X, relativeAngle should be about +90. Offset along -X should give about -90, and a target straight ahead along +Z should give 0. Each case should produce the same arrow string before and after for all three lines. A second check should cover a player with several portals in the same world, plus one in another world. The closest same-world portal must still be chosen, and the reported rounded distance must be unchanged.